When I pick a quick filter such as "Coffee" from the map and then turn the screen, the filter screen closes or loses the filter it was showing. It should stay open after rotation and keep listing the same results, so people don't have to start over.

QuickFilterActivity keeps the selected filter in mCurrentPrimaryItem, but it never writes that into the saved state. When the system recreates the activity on rotation, the only source for the filter is probably the launch data read under KEY_QUICKFILTER. So the screen either gives up and finishes, or falls back to something other than what the user was viewing. I'll override onSaveInstanceState, call super, and put mCurrentPrimaryItem as a parcelable under KEY_QUICKFILTER. Reusing that key should let the existing restore path pick up the value, but I still need to check that onCreate reads savedInstanceState ahead of the intent. Relying on the intent alone would go stale once the user switches filters in the pager. If mCurrentPrimaryItem can be null when saving, the restore code must cope with that.

The test should pin the user-visible outcome. It opens the map, taps "Coffee", and recreates the last started activity. Then it checks that the followed activity is still a QuickFilterActivity and is not finishing. Finally it opens the results list and expects "Mill Race Coffee" and "Hilltop Roasters" to appear.